The challenge repository's markCompletionShown takes its completion-shown timestamp as an unclear type named n.a.a.b, which says nothing about what it is. I want it declared as a plain Joda DateTime, matching its callers and the challenge mapper, so the signature is readable.

Today markCompletionShown accepts completionShownAt typed as n.a.a.b, calls toString() on it, and hands that string with the challenge id to challengesApi.markChallengeCompleted. Any error is dropped by onErrorComplete. The type name tells a reader nothing. Other code touching the same value, such as ChallengeDataSource.markChallengeShown and the DeliveryMapper fields, is moving to org.joda.time.DateTime at the same time, so this signature has to move too or the types drift apart.

One option is an aliased import like "n.a.a.b as DateTime", which StartingPointRepository used. That still leaves the unclear name in the file, so I'll import org.joda.time.DateTime directly and use it in the parameter. The body stays the same. The wire string is probably unchanged if this is the same class, but toString's format is what the API receives. A test should pin down the exact string passed to markChallengeCompleted for a known DateTime, and should check that an API error still completes quietly.